The generated-style binding class for the "call not open" fragment does not build against the project's data binding setup. It imports a text adapter from a bare `adapters` package and looks up its logo and title views through `R.ActionIds`. Neither is probably a real part of the build, so the module fails to compile. The screen should bind exactly as intended. The 30‑minute login hint, the "open in" countdown and the scheduled-call message should show their text, and the logo and title should be found by their layout ids. Sibling binding classes have the same fault and should be fixed the same way.

Today the class registers `iv_cnoy_logo` and `tv_cnoy_title_message` in `sViewsWithIds` at slots 6 and 7, using `R.ActionIds`. The constructor comment says the root and the bound text views take slots 0 to 5, for 8 slots in all. In `executeBindings` it calls `TextBindingAdapters.setText` three times. The first sets the formatted `login_information` string with a fixed 30, and only on a full rebind, together with the two click listeners. The second sets the open-in text when `dirtyFlags & 0x32L` is set. The third sets the scheduled message under `0x2cL`. The trouble is only with names. `R.ActionIds` is not where Android puts view ids, and `adapters.TextBindingAdapters` is probably not on the classpath.

The right fix is to point at what data binding itself provides. View ids go through `R.id`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the about, direct-chat and SSO login binding classes also move to. I considered writing a small local `TextBindingAdapters` shim so the import resolves. That would duplicate framework behaviour and drift from it, for example the check that skips rewriting unchanged text, which the androidx adapter probably does. The slot numbers, dirty-flag masks and listener wiring stay exactly as they are. Only the referenced class and id holder change.

The same text-adapter fault shows up in other binding impls, such as the about, direct-chat and SSO login ones, and those need the matching change. Some of those also use background or drawable helpers that need their androidx counterparts. A test should confirm the module compiles. It should also inflate this fragment's binding and check that the logo and title views are found. After setting the call variables, it should check that the three text views show the formatted hint, the open-in text and the scheduled message.